On the channel details screen, a VIP user viewing their own locked channel can still send an unlock request for it. The "can't connect to yourself" message appears only once the channel is unlocked. VIP users should be stopped from calling their own channel in every case, with the same message.

In the VIP branch of the call handler, the check that compares model.getUser_id() with MyApplication.mPreferenceProvider.getUId() sits inside the is_unlock == 1 branch. When the channel is locked, that check is skipped, so a VIP owner goes straight into the unlock-request path for their own channel. The existing comment even describes this, but it is the behaviour we want gone. Adding the same check again in the locked path would duplicate it. The simplest correct fix is to move the self-check up so it runs before the is_unlock test, show R.string.not_connect_myself, and return. Then it covers both states.

The checks after it, Util.isRealName and the unlock request, keep their current order. The outdated comment needs replacing. I haven't checked the earlier non-VIP path for the same gap; it probably deserves a look. A test should confirm that a VIP owner gets the toast and no request for both a locked and an unlocked channel, and that another user's locked channel still sends the unlock request.